The tube puzzle screen's composable (`tubeList`) is hard to read and maintain. It reaches the level, the tubes, the balls, the tap handler and the two button actions through unclear short class names and one-letter fields. Examples are `I2.c_2`, `d_2`, `tube.e`, `tube.b`, `ball.a` and `J2.a_2.a.d`. Nobody can tell what a field means without digging through other classes. I want this screen to use the descriptively named tube-game model and action classes the rest of the app now uses. What the screen shows and how it responds must stay exactly as it is today.

Today `tubeList` remembers two things on first composition. One is a level state built from `J2.a_2.a.d`, cast to `I2.c_2`. The other is a counter built from `J2.a_2.a.a`. It then walks `((I2.c_2) levelState.getValue()).c` as a list of `d_2`. For each tube it reads `e` as the active flow, `a` as the index for the log line, `c` as the ball list and `b` as the capacity. It colours balls from `I2.a_2.a`. Clicks go to `new D2.c_2(tube, 3, levelState)`, and the two buttons below get `new K2.e(levelState, counter, 0)` and `new K2.e(levelState, counter, 1)`. The logic is fine. The names carry no meaning, so a comment in the method has to explain what a letter stands for.

The model classes now have real names: a game holder with a `level`, a level with `tubes` and `tubeCount`, tubes with `index`, `elements`, `capacity` and `activeStateCopy`, and balls with a `color`. The tap and button actions exist as named classes too. I want this composable to point at those, so it reads like the other screens that have already moved over.

I'm doing this as a straight substitution of types and field names. I'm deliberately not restructuring the method. The composer calls, the remember keys and the group markers like `V(544949486)` have to stay byte-for-byte in the same order, or recomposition slot handling changes. So I keep every `composer.V`, `L`, `h0` and `r` call where it is. I touch only the casts, field reads and constructor calls. The surrounding conditions stay as they are: `emptySlots = capacity - ballCount`, the top colour only when active and non-empty, the second ball flag false only for index 0 of an active tube, the `1.0f / tubeCount` width, and the `counter.e() > 0` guard. I'll also update the doc comment and the click comment, since they name the old classes.

Two spots need care. First, the counter used to be seeded from the holder's own field `a`. It will now be seeded from `TubeGameHolder.game.level.tubeCount`. That holds only if the holder's `a` and the level's tube count are the same value at first composition. I need to confirm that in the holder class before relying on it. If they can differ, for example because the holder tracks a separate count, I should read the holder field under its new name instead. Second, `LevelActionTask` takes an `app.state.IntState`, so I cast `counter` to it. The counter comes from `J.q_2.F`, so I have to check that what `F` returns really is an `IntState`. Otherwise the cast throws the first time the button lambdas are remembered.

The unchecked casts to `ArrayList<Tube>` and the element casts to `WorldStepAction` carry the same assumptions as before. The level's `tubes` must be an `ArrayList`, and a tube's `elements` must hold only balls. If the model classes changed either collection type, those casts would fail at runtime, so I'll glance at the field declarations. The `ball.color` value still feeds `T4.g_2.d` as a long colour, as `a` did.

A test should compose the screen with a known level and check the following. Each tube takes `1/tubeCount` of the row. Empty slots equal capacity minus ball count, and none are drawn when that is zero or less. The top slot takes the last ball's colour only when the tube is active. A tap builds the tube action with mode 3. The two buttons dispatch modes 0 and 1 against the same level state and counter. It should also cover a level with no tubes, where the row is empty but both buttons still appear.